The rename dialog's click listener no longer compiles against the reworked video list fragment and dialog classes. It calls accessor, string-lookup and rename methods that have been renamed or replaced. It needs to match the current API so that cancel and rename work again.

This listener handles two buttons in the rename dialog. On cancel_renaming, it resolves the ListenerHolder host and, if the activity is marked busy, runs Q.a on it, then dismisses the pending dialog. On rename_audio, an empty name shows the empty_name error. Otherwise it asks the holder's fragment to rename. The calls it makes are now stale. VideoListFragment.getMainActivity has become activityOf, as the other listeners already use. The dialog is now an AppCompatDialogFragment, so host.a for a string lookup should be the standard getString. The fragment's rename entry point is renameVideo, not renameAudio. I should check in the fragment that renameVideo takes the same name and extension arguments.

I'm only renaming calls here and changing no behaviour. The empty check stays exact, so names made only of whitespace still pass, as the comment says. A test should pin down three things: cancel runs Q.a only when the activity is busy and always dismisses; an empty name shows the empty_name error; a non-empty name reaches renameVideo with the current extension.